On the collected-news list, when the server answers with a non-"0" code, the toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. Leaving the screen can also still deliver pending handler messages to a destroyed fragment. Both should end cleanly.

In CollectNewsFragment's response handling, a non-"0" return code only shows the server message via ToastUtil.showShort. The comment says the current rows and offset stay as they are, which is right. But nothing tells mListView that the request has finished, so the XListView header or footer stays in its loading state. I plan to branch on isLoadMore and call stopLoadMore or stopRefresh, matching whichever gesture started the request. I'm deliberately not resetting data or offset. I'll also check whether the network-failure path has the same gap.

In onDestroy, mHandler can still hold queued messages or posted runnables. Those could run after the view is gone and touch mListView or getActivity(). I'll call removeCallbacksAndMessages(null) on it, null-guarded, before clearing displayedImages.

A test should return an error code for both a refresh and a load-more. It should check that the matching stop method runs and that the list contents stay unchanged.